When the device has no telephony manager at all, the SIM operator and SIM state lookups report "no SIM". That is misleading: a missing telephony service is not the same as an absent SIM card. Callers need to tell the two cases apart and handle them differently.

Right now SimOperatorProvider fetches the TelephonyManager through ContextHolder.dispatch. When that comes back null, it throws NoSimException instead of letting a NullPointerException escape. SimStateProvider's simState getter does the same whenever context.telephonyManager is null. Both paths say "no SIM", but what they actually found is that telephony itself is unavailable. A caller catching NoSimException therefore can't distinguish a device without telephony support from a phone whose SIM slot is empty. I'll throw a dedicated TelephonyUnavailableException on those null paths and update the comments to match, so the exception names the real condition.

NoSimException probably still has legitimate uses elsewhere, so I'm not renaming or removing it. I'll still check that it isn't left orphaned. The new exception type has to exist, and every catch site that handled NoSimException for the missing-manager case needs to catch the new type too. Tests should pin down that a null telephony manager makes both providers throw TelephonyUnavailableException and not NoSimException.